In the MaskConstraintLayout init block, the local variable holding the styled attributes is named obtainStyledAttributes. That name matches the method that creates it, so the attribute reads and the recycle call are confusing to follow. The variable should get a clearer name that says what kind of object it is. Behavior must not change.

The init block calls context.obtainStyledAttributes with the MaskConstraintLayout styleable and stores the result in a local also called obtainStyledAttributes. It then reads two values from it. cornerRadius comes from getDimension, defaulting to 16dp converted through TypedValue.applyDimension. scanAreaId comes from getResourceId, defaulting to -1. Finally it recycles the object. Because the local shares its name with the Context method, a line like obtainStyledAttributes.getDimension reads as if it called the method again. I want a name that says what the object is, and typedArray is the usual Android convention for a TypedArray.

This is only a local rename inside init, so nothing outside it depends on the name. I considered wrapping the reads in a use block or withStyledAttributes. I decided against it because that changes structure and possibly dependencies, and a naming fix should not do that. The existing comments still apply unchanged. There is no behavior to test. A build and the existing layout inflation should show that cornerRadius and scanAreaId still resolve the same way.